The comment explaining how the subtitle string is split on tags gives "Photo <b>Correction" as its example. That no longer matches the subtitle text the app shows. The example should use the current wording ("Perfectly <b>Clear"), so readers see a real case.

In ViewStartEmpty, the subtitle comes from res.getString(mConfig.stringResSubtitle). The code splits it on the regex that matches tags such as "<b>". The pieces alternate between plain and tagged text. Even indexes get the light font and odd indexes the medium font, and each piece becomes an entry in mSubTitle. The comment above this illustrates the split with "Photo <b>Correction". That is probably an old subtitle, and anyone comparing the comment with the resource would find it confusing. I'll change only the example, to "Perfectly <b>Clear" splitting into "Perfectly " and "Clear". I'll keep the trailing space on the first segment, because the split leaves it in place.

The split logic, the font assignment and the layout stay exactly as they are, so nothing needs testing. It's worth a quick look at the string resource to confirm it actually reads "Perfectly <b>Clear".